ProductCategory.toJson() does not produce usable JSON for the category list: the "data" value cannot be read back as the categories it came from. Serializing a ProductCategory should give the same nested "data" shape as the server payload, keeping only categories that have a category code.

Right now toJson() puts categoryDataList straight into a new JSONObject under "data". That is a Java list of CategoryList objects, not a JSONArray of JSON items, so the "data" value probably does not serialize into real category JSON. Parsing the output again would not give back the categories. The comment says the point is to return the filtered list rather than the stored source, so the filtering has to stay.

I will rebuild the array from the stored mJsonObject. I take the first inner array under "data" and parse each item into a CategoryList. I keep the raw item only when getCategoryCode() is non-empty, which likely matches how categoryDataList is filtered. Then I wrap the result as an array inside an array, so the output has the same nesting as the input. Keeping the raw items keeps every field, not just the ones CategoryList exposes.

If "data" is missing or its first element is absent, getJSONArray(0) throws JSONException and the method falls back to returning mJsonObject. The comment needs to say "when building throws".

A test should check three things: the output parses back through updateFromJson into the same categories, items with an empty code are dropped, and the nested shape is kept.